The formatting helpers are misnamed. `formatMoney` actually formats a distance with its unit, and `formatSpeed` formats a cost. Ride and fare screens read wrongly, and it is easy to pick the wrong one. Each name should say what it shows, and callers should import them consistently.

Today `formatMoney(BigDecimal)` delegates to `formatWithUnitSpan`, which is distance-style output, while `formatSpeed(Float)` delegates to `formatMoneyWithUnit`. I rename them to match what they do: `formatDistance` for the `BigDecimal` overload, next to the existing `Float` one, and `formatCost`. The bodies stay the same, so the output does not change; only the call sites move. I could keep the old names as deprecated aliases, but that keeps the misleading names alive, so I rename outright. I also drop the `Fare.newCalculator` extension (JVM name `newCalculatorOf`) so there is a single way to build a `RideTracker`.

Every caller needs updating: `InfoPage`, `DopsPage`, `VTaxiFare` and the check-line views. They switch to plain `formatCost` and `formatDistance` calls and `app.report` imports. Some currently use extension syntax, and I still need to look at where that resolved. `QuanetroListImp`, which the comment names as the extension's user, must switch to `newCalculator(fare, cfg, list)`. A test should pin down that `formatCost` renders currency and `formatDistance(BigDecimal)` renders distance units.